The headset listener walks `activity.pairedDevices` through a raw `Iterator` and casts each element back to `BluetoothDevice` by hand. This produces unchecked-type warnings and hides type errors until runtime. The iteration should be type-checked at compile time, with no change in behaviour.

In `onServiceConnected`, the listener casts the proxy to `BluetoothHeadset`. It then takes an untyped iterator over `activity.pairedDevices` and, inside the do-while, casts each `iterator.next()` to `BluetoothDevice`. Each device is checked for a name containing "Car Display" and for its headset connection state. Because the iterator is raw, the compiler cannot see that the collection holds devices. A wrong element type would only fail at the cast, at runtime. I type the local as `Iterator<BluetoothDevice>` and drop the explicit cast, so the compiler checks the element type.

This only compiles without an unchecked warning if `pairedDevices` is itself declared as a generic collection of `BluetoothDevice`. The declaration probably needs the same tightening, and I still need to check it along with whatever fills it. The loop logic is unchanged: the skip for a null name, the "Car Display" match, and the early return all stay as they are. A test should still confirm that the first connected "Car Display" device is picked and that unnamed devices are skipped.